The item animation callback interface types its view-holder parameters as `RecyclerView.d0`, an unclear name that hides what they are. The parameters should use the public RecyclerView view-holder type, matching the adapters that implement it, so the code reads plainly and stays consistent.

Right now `ItemAnimationListener` declares four callbacks, `onAddStarting`, `onAddFinished`, `onRemoveStarting` and `onRemoveFinished`, each taking a `RecyclerView.d0`. The remove callbacks also take a `t`. The implementing view holders in `FileGridAdapter` and `TrendAdapter` are moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `itemView`. If their overrides switch to `ViewHolder` while the interface keeps `d0`, the `@Override` signatures no longer line up. So the interface has to move to `RecyclerView.ViewHolder` at the same time.

I am leaving `t` alone. What it stands for is unclear to me, and the implementers still pass `t animatorListener`, so renaming it belongs in a separate pass. The method names and their pairing contract stay the same. Any other implementers or callers, such as the item animator that invokes these callbacks, still need a look so that they pass a `ViewHolder`. The main check is that the project compiles. A UI check should confirm that add and remove animations still run on both lists.